The story reader's read-progress report is broken. The position that requestReadReport returns should hold the current chapter id, whether the chapter was read to the end, the chapter index, the end line and the word count. Today it is never filled in. The function also no longer lines up with the reader model and requester APIs the rest of the reader code is moving to, so it probably does not build. The report should again send the right values and return a filled position, so that story read progress is recorded and restored correctly.

Right now the function gets the page info, chapter and chapter id through getter-style calls such as getPageInfo(), getChapter() and getChapterId(). It reads isDefaultViewType as a property. Inside the NovelPositon().also block it writes every field to app.dns2 instead of to it; what app.dns2 refers to is unclear. So the NovelPositon handed back to the caller stays empty. The send call has no type arguments, and the response is cast by hand to ReadReportRsp?. The neighbouring requesters are moving to property-style model access, to send<Req, Rsp> and to result.getResponse(), so this file needs the same treatment.

I will read pageInfo, mChapter and chapterId as properties. I will call isDefaultViewType(), and take readTotal or read depending on the view type. I will fill the position through it. The index, end line and word count are numeric fields that need Long, so I convert them with toLong(), and I do the same for UReadWordCnt on the ReadReportReq. Typing the send call as send<ReadReportReq, ReadReportRsp> removes the unchecked cast, and getResponse() gives a nullable ReadReportRsp for the log line. I keep the existing behaviour unchanged. A missing pageInfo still returns null before anything is sent. A null response is still only logged, and the locally built position is still returned.

A test should check that the position's StrChapterId, BChapterReadAll, UReadLoc, ULine and UReadWordCnt match the chapter and page info. It should check that the word count uses readTotal in the default view type and read otherwise. It should confirm that a null pageInfo gives null and sends no request. It should also confirm that a null server response still returns the filled position.